The coupon screen presenter, along with several sibling presenters, no longer matches the APIs it calls, so the module does not build. Among other things, the reload after a successful favorite toggle hands `loadAndDisplayData` a plain view where it expects the screen's `FragmentCouponsScreenNewBinding`. The presenters also appear to use accessor-call forms for things the shared presenter base and the repository probably expose as properties. The coupon screen should compile again and behave as it does now: loading, filtering, favorites and the active/expired filters. Without a build, none of these screens can ship.

Today every coroutine in CouponScreenPresenter is registered through `setJob(GlobalScope.launch { ... })`. That covers the initial `loadAndDisplayData`, the scheme-based `loadAndShowData`, the filtered load and the favorite toggle, while the `addJob` helper passes its job straight to `setJob(newJob)`. The active and expired filter builders read the user id with `repository.getLocallySavedUserId()`. After a successful favorite toggle, `changeFavoriteStatus` reloads the list by calling `loadAndDisplayData(fragment.requireView())`. Its first parameter is a `FragmentCouponsScreenNewBinding`, so a `View` cannot be passed. That call is wrong on its face, whatever the other APIs look like.

The other cases look like a mismatch in API shape, not a logic bug. The shared presenter base very likely exposes the running coroutine as a mutable `job` property, not a `setJob` method. The repository probably exposes the saved user id as a nullable `locallySavedUserId` property. The sibling presenters show the same pattern: result holders read `isSucceed`/`isAuthError` as properties, and `setJob` becomes an assignment. The fix is mechanical. I will assign to `job` wherever `setJob` was called, read `locallySavedUserId` as a property, and pass `fragment.binding` for the reload. I still need to confirm that the fragment exposes a `binding` property reachable from the presenter, and that `job` on the base is settable from a subclass. I won't add a `setJob` shim to the base class, because that would keep two ways of doing the same thing. Following whatever form each declaration really has is more honest. That is also why, elsewhere, MapScreenPresenter moves to `getSelectedBrand()` and RewardsScreenPresenter calls `formatNumber(...)` as a plain function: each call site has to match its declaration, not a uniform style.

Behaviour must not change. I will keep the parentheses around the launched job so the assignment stays a one-to-one swap and the lambda bodies are untouched. The progress show/hide order, the page sizes of 5 and 20, and the filter strings stay exactly as they are. Those strings are `usesLeft!=0`, `to>=` today's yyyy-MM-dd date, and `customerId==` the user id for active, and `to<` today and `customerId==` the user id for expired. A null user id still falls back to an empty string through the elvis operator, so the filter is still built with an empty `customerId==` value. I am keeping that as is. One subtlety is that `addJob` and every launch overwrite the same `job` slot, as `setJob` did before. Whether assigning cancels the previous job depends on the base property's setter, which I should check rather than assume.

Beyond this file, the same edits are needed in every presenter that uses the base job API or the result holder's success and auth flags. That includes SendReceipt, Rewards, Benefits, Map and RewardCheckout, and probably more that I should find by grepping for `setJob(` and `isSucceed()`.

For tests, the main check is that the module compiles. Beyond that, a test on the favorite toggle should confirm that a successful toggle reloads the list using the fragment's binding. A test on the active and expired buttons should confirm that the filter string includes the user id read from `locallySavedUserId`, and that an empty id is used when it is null.